Several Robolectric test classes each carry their own private copy of the same two helpers. One boots MainActivity on a later start, waits for the analysis and launches HomePage. The other taps a HomePage tile and builds whichever screen it starts. The copies have already drifted. Only HomePageTest checks that MainActivity really started HomePage, and only its tile opener idles the main looper. I want one shared version that every screen's test reuses, so the launch path stays consistent and any fix to it reaches all tests at once.

Today the FileManager_Main test defines a private startHome. It sets the firstOpen preference, clears appdata, and builds MainActivity. It then polls appdata up to 500 times with a 20 ms sleep, idles the main looper, and builds HomePage from whatever intent MainActivity started next. It does not check that this intent targets HomePage. A private open clears count_for_fullcreen, clicks the tile, and builds the activity named by the next started intent. The big-files page test has a byte-for-byte copy of both. HomePageTest has a stronger startHome: it asserts the started component is HomePage and returns the ActivityController rather than the activity. Its open also idles the looper before and after building the screen. The usage timeline test seems to follow the same pattern too.

The need is duplication that has already diverged. A weaker copy can build HomePage from the wrong intent and fail later with a confusing message. Any change to how the app launches, such as a new preference or a different wait, would have to be repeated in every test class.

I'll move both helpers into one top-level file in the home_page test package, since that package already owns appdata and count_for_fullcreen. Each test file then imports a single pair of functions. For startHome I'll take HomePageTest's stronger form, with the assertion and the controller return type. Callers that only want the activity add .get(), and HomePageTest keeps access to the controller. It no longer uses an instance prefs field for firstOpen. Instead it opens the "AMR7012" shared preferences through RuntimeEnvironment's application, so it works from a top-level function. I should confirm that this is the same preferences file the test classes use through their prefs field.

For the tile opener, I'm choosing the plainer version without looper idling over HomePageTest's. The file-manager tests' tile openers never idled. HomePageTest can idle at its call site by wrapping each result with shadowOf(Looper.getMainLooper()).idle(). That keeps the shared function minimal and stops it from quietly changing timing for tests that didn't ask for it. One thing is lost: HomePageTest's old open idled between the click and reading nextStartedActivity. If any tile only starts its activity after a posted message, that test would see null. So I need to confirm that all seven tiles start synchronously.

In this file, the private helpers and their now-unused imports go away: Activity, Looper, MainActivity, appdata and count_for_fullcreen. The two new functions come in, and the call becomes openFromHome(startHome().get(), R.id.fun4layout). The same edit applies to the big-files test with fun6layout, to HomePageTest (which also drops its ActivityController import), and to the usage timeline tests. Any imports left unused there should be checked once the rest of those files is updated.

Behaviour should stay the same for the pinned outcomes. The file-manager test must still list Images 400, Audio 50, Documents 10 and PDF 50. The big-files page must still show big.mp4, r.pdf, mid.jpg and small.jpg. HomePageTest must still map the seven tiles to their seven screens, none of them finishing. The extra HomePage assertion now guards every test, so a broken launch fails at the point where the launch goes wrong.